CommentsCallback in app.ui is supposed to handle comment and news-list callbacks, but it also carries a media-player listener dispatch and a Bundle-forwarding method that have nothing to do with comments. That mix makes the class hard to read and ties comment code to unrelated player and proxy types. CommentsCallback should implement only vg.b_2. The unrelated behaviour moves somewhere else and keeps working the same way.

Today CommentsCallback implements vg.b_2, i0_2.e_2, t8.n_2.a_2 and bd.a_2. Its a(Object) switches on kind. For kind 4 it casts obj to r0_2 and calls a0 on an n1_2.c_2 listener. For every other kind it calls f() on a v6.b_2. Its o(Bundle) casts obj to zc.a_2 and forwards the bundle unchanged to proxy.a.o. None of that touches comments. The real work is in accept, which routes to comment cells, LoginActivity and NewsListFragment.handleLoadError. DataCallback in the same package has the same problem, so I'm giving it the same treatment.

I'll move a(Object) and o(Bundle) into a separate class with the same bodies, so the kind-4 and default branches and the Bundle pass-through behave exactly as before. That is simpler than splitting them per kind, because the interfaces are declared together. CommentsCallback then keeps only vg.b_2 and accept. The Bundle and u6 imports go with the moved methods. What still needs a look is every place that builds a CommentsCallback and hands it over as an i0_2.e_2, t8.n_2.a_2 or bd.a_2. Those places probably have to build the new class, or the cast fails at runtime. A test should check that kind 4 still dispatches a0 with the stored r0_2 and other kinds call f(). It should also check that o passes the same Bundle instance through.